The connectionInfo retry path no longer builds against the current device and Kotlin runtime types. The session's probe and fetch methods now report results through handlers of the device detail type, not DeviceConnection. The proxy manager is a Kotlin object, and the proxy-start completion must return Kotlin's own Unit. This callback needs to line up with all three. It should keep its current behaviour: retry over the proxy, or fall back to DDNS when the proxy fails.

Right now ConnectionInfoRetryCallback keeps a ResponseHandler<DeviceConnection>, reaches the proxy through ProxyServerManager.instance, and its onRetryResult returns runtime.KotlinUnit. That method is the completion passed to startProxyServer. On success it retries connectionInfo over the proxy. On failure it reverts the target to DDNS and runs the full probe, and HBIRD_P2P_MAX_USER also clears enabledFlag. The handler it forwards goes into session methods such as probeDevice and probeConnectionInfo, which now take ResponseHandler<DeviceDetail>. So a DeviceConnection handler no longer fits and the type has to follow through this class. From Java, a Kotlin object's singleton is reached through INSTANCE, not instance. A Kotlin lambda parameter expects kotlin.Unit as its return type, so runtime.KotlinUnit has to go as well. I could wrap the DeviceDetail handler in an adapter that turns results back into DeviceConnection, but that would split types along a single callback chain. It is cleaner to change the field, the constructor parameter and onRetryResult together. ConnectionInfoCallback and DeviceInfoRetryCallback make the same switch. Whoever builds this callback probably needs a look to make sure it passes the new handler type.

I am not changing any logic here. The P2P switch before the proxy starts, the DDNS fallback and the enabledFlag handling all stay as they are. A test should check three things. A successful proxy start re-issues connectionInfo and delivers the result to a DeviceDetail handler. A proxy failure reverts the target to DDNS and probes. HBIRD_P2P_MAX_USER still clears enabledFlag.